QuestionNativeAnswerView, the native answer view for questions, still takes and keeps the general `Logger` from the base logging library. The rest of the live-business code it works with is moving to the live framework's debug logger. This view should accept and log through that same live logger, so callers can pass one logger everywhere and this view's output ends up with the rest of live logging.

Right now QuestionNativeAnswerView imports `com.evrirex.lib.log.logger.Logger`. It stores it in a final `logger` field, and its constructor requires one beside the driver, room provider, page list, view size, playback flag and interact id. Related helpers are switching to `DLLoggerToDebug`. One is `GlideDrawableUtil.getBitmap`, which logs failures through the logger it is handed and which this kind of view probably calls when loading images. So a caller holding the live logger cannot pass it here, and the types won't line up once the helpers change. The simplest fix is to change the field type, the constructor parameter and the import to `DLLoggerToDebug`. I'd rather not add an adapter or keep an overload that takes the old `Logger`: that keeps two logging paths alive, and nothing here needs the old type.

Whoever builds this view, probably a question plugin driver, has to pass the live logger instead. I still need to check those call sites. I also need to check that every method called on `logger` inside the view exists on `DLLoggerToDebug` with matching signatures, because the method bodies aren't meant to change. A test should build the view with a `DLLoggerToDebug` and confirm that logging calls in paths like submit or page rendering reach it without type errors.